The image viewer has two problems. First, it can crash when a background callback tries to refresh the menu before the title view or menu exists. Second, regular image files are requested at full size instead of at a size suited to the display. Both should be fixed so the viewer is stable and downloads stay reasonable.

Two separate problems. A runnable's run() calls refreshMenu() with no conditions. That callback can fire after the activity is set up only partly, or after it has gone away. At that point titleView or menu may still be null, and refreshMenu probably dereferences them. The simplest fix that matches the surrounding code is to skip the refresh unless both titleView and menu are non-null. Nothing is lost by skipping: the menu gets built properly once it exists. A test should post the callback while the menu is still null and confirm nothing throws.

The second problem is the size parameters. These are only added when the item is a FileVersionRecord, so an ordinary image file gets null params and comes back at its original resolution. I want any item the MimeTypeResolver recognises from item.toString() to get the same pxmax/pymax limit, which is the screen's larger dimension times three, capped at 1600. I'm keeping the FileVersionRecord branch as an alternative in the condition so its current behaviour doesn't change. The weak spot is that hasKey is given the item's string form. I still need to check that toString yields a name or extension the resolver actually knows. A test should confirm that a plain image file gets the params and that an unrecognised non-image item still gets null.